The SharedPreferences keys for the session ("accessToken", "userInfo", "userId") are typed as raw string literals in many screens: login, logout, change password, the main screen and the profile page. One typo would quietly split reads and writes across different keys. These keys should be defined in one shared place and used from there everywhere.

Right now MainActivity caches the fetched UserBean as JSON under the literal "userInfo" before it checks whether the user has a tenant. MyFragment writes the same literal, and the logout and password-change paths reset it to "{}". The token and user id use their own repeated literals in the login activities and the clear-session code. Nothing ties these spellings together, so keeping every reader and writer in agreement depends on copying the strings correctly. I'll add the keys to the existing Constants class in the utils package and replace each literal with its constant.

The stored values must keep exactly the same text. Otherwise data already saved on installed devices would stop being found after an update. MainActivity's change is only the key argument. The order of the write and the tenant check stays as it is, and so does the "{}" reset value. Any code that reads these keys needs a look too, so it uses the same constants. A simple test can check that each constant equals its previous literal.